Several tests check that a file is released by scanning /proc/self/fd, and each copies the same loop. When one of them fails, it fails with no message, so nothing says which file was left open. We want one shared check that fails with a message naming the file that is still open, so these leak tests are shorter and easier to read.

Right now NotepadPicturesTest ends its gallery test by listing /proc/self/fd. For each entry it asserts with assertFalse that the canonical path does not end in "gallery.png". PdfCreateUtilTest does the same for "temp.pdf". PdfCreateUtilTest imports File and assertFalse only for this loop, and NotepadPicturesTest imports assertFalse only for it. A failure gives a bare AssertionError with no hint of the file. Both tests extend AppTestCase, so I'll put a static helper there that takes the file name. It does the same scan and passes a message such as the name followed by " is open". Each call site then becomes one line, and the now-unused imports come out of both tests.

The helper keeps the endsWith match on the canonical path, so the behaviour stays the same. Any open descriptor whose path ends in the name still fails the test. The /proc/self/fd approach itself is unchanged too, so the check still relies on a Linux-style /proc. In the same pass I'm also tidying ImportFragment.onDestroy to close mZipFile through StreamUtil.close instead of its own null check and try/catch. I need to confirm that StreamUtil.close accepts a null and this ZipFile type.